The test methods in ConectorLocalODWEKTest carry "jobNN" prefixes such as job24ConectaEListaIndices and job28LoteDeImagensEZip. ConectorLocalODTest has the same problem with job21 through job23. These prefixes say nothing about what is being tested and tie each test to an outside numbering. They also look like an ordering scheme that the tests do not actually rely on. The wanted result is test names that describe only the behaviour checked, so test reports read clearly. No assertions or behaviour should change.

In ConectorLocalODWEKTest each @Test method name starts with a job number, job24 through job28, followed by a Portuguese description of what it checks. Examples are listing the indices and the CONTA field of EXTRATOS, locating resources by fields, MIME type and document retrieval, batch descriptors, and the image batch with zip. Each test body stands on its own: it calls odwek and asserts on what comes back. So the number adds nothing. It probably points to an outside work-item list that makes no sense to someone reading a failure report, and it suggests a run order that nothing in these methods depends on. I should still check whether the class declares a @FixMethodOrder or similar annotation before I drop the prefixes.

The fix is to remove the jobNN prefix and keep the rest of each name in lower camel case. I could instead rename the tests to completely new English descriptions, but the existing Portuguese suffixes already describe the behaviour and match the domain vocabulary (extratos, lote, recurso). Keeping them makes the smallest change and stays consistent with the rest of the code.

The same treatment applies to ConectorLocalODTest, where job21 through job23 become listaIndicesECampos, localizaPelosCamposPreenchidos and recursoMimeTypeEDocumento. The name recursoMimeTypeEDocumento will then exist in both classes. That is fine because they are separate classes. Nothing in the test bodies changes, so the assertions keep pinning down the same behaviour. I still need to search the build configuration and any test suites or filters that select tests by the old jobNN names, since a method-name pattern there would quietly stop matching.